In NotificationsJobsTest, openAlert carries two stacked doc comments. The first one, about switching the alert on and returning to the notifications menu, belongs to openHistory, which has no comment. The misplaced comment misleads anyone reading these test helpers, so it should sit on the helper it actually describes.

The doc comment that says the alert is switched on and then goes back to the notifications menu, whose first entry is the history, sits directly above a second comment on openAlert. That second comment is the right one for openAlert: it opens the alerts page and the alert's group, then waits for the toggle to reach the requested state. The first comment instead matches openHistory, which calls openNotificationSettings and switchOnIncomingTransferAlert. It was probably left behind when openAlert was inserted above openHistory. With two comments stacked, only the nearer one documents openAlert, and the other reads as stray text.

I am moving the comment onto openHistory rather than deleting it, because openHistory has no doc of its own and the sentence describes it well. Only comments change, so test behaviour stays the same and no new test is needed. The only check is that the test class still compiles.